The class that holds a torrent's saved settings is called PeerState, and the factory that builds torrent managers is called FontRequestCallback. These names describe neither what they hold nor what they do, so code that loads, saves or starts torrents is hard to read. Rename both so the names match their real roles. Behaviour must not change.

In the service, adding a torrent builds a PeerState from the download path, TorrentState.NONE, the file BitSet and the sequential flag, and writes it to the database inside a transaction. It then passes that object to FontRequestCallback.create with the metainfo, an empty piece BitSet, the bind address, the worker groups, the traffic shaping handler, the settings and the persistence. Neither class name says what it is. PeerState is really a per-torrent config, and its fields peer, session, pieces and interested actually hold the download path, the status, the file selection and the sequential flag. The misnaming spreads into the database code, where config.pieces is read as the file selection next to a column of piece data. That invites mistakes.

I prefer a plain rename to wrapping or aliasing the old types, so the whole codebase uses one vocabulary. The config becomes TorrentConfig with fields downloadPath, status, fileSelection and sequential, and the factory becomes TorrentManagerFactory. The constructor argument order stays as it is. Every caller has to follow: the client's startup loop that reloads each torrent, the database's toContentValues, loadConfig and updateConfig, and the storage code that reads the file selection. Other uses probably exist and still need a look. No behaviour should change, so the current tests should pass as they are. A round-trip test through toContentValues and loadConfig would confirm that each renamed field still maps to its own column.